Parsing the UI config XML twice in one process makes the third-party app list grow: each parse appends the same apps again, so they show up duplicated. Each parse should list each configured app exactly once. The input streams opened for config parsing also never get closed.

Right now parseThirdAppConfig walks the "thirdapps" element and appends to the static thirdAppList, but nothing clears that list at the start. Once uiConfigParse has run at app start, a second call returns true but leaves the old entries in place and adds new copies. I'll null out thirdAppList at the top of parseThirdAppConfig rather than clearing it in place. The append code probably creates the list when it is null; I need to confirm that. Nulling also means a config with no thirdapps entry gives null rather than last run's stale list, so callers of getThirdAppList still need a look for null handling.

Separately, uiConfigParse opens an InputStream and never closes it. I'll close it in a finally block after the parse catches, and log any IOException. Util has the same leak with fis, so it gets the same fix. The test should run a second uiConfigParse after the activity starts and check that getThirdAppList has exactly four entries, the count of apps in the config.